The book ticket vote page can't be reached. Route book/book-ticket opens nothing, so tapping 投票 on the final chapter page or the reader's ticket reminder does nothing useful. Readers should get a real voting screen for the book, with the vote count updating afterwards.

Right now `getTicketActivityClass()` in `BookstoreServiceImpl` returns null, and its comment says the app has no screen for route book/book-ticket. `CommentServiceImpl` has the same null method. So every caller that asks for the ticket page gets no class, and the tap goes nowhere. The fix is to have both methods return `BookTicketLightThemeActivity`, which is the ticket screen in `com.torlebex.qmbook.ticket.view`. I'll update their comments to match. Both bridges need to agree, or the result would depend on which service a caller uses. Returning the class is cleaner than keeping a placeholder route for tests. I still need to check how the route registry resolves book/book-ticket from this class.

Tests should then use the real screen. `TicketReminderJobTest` currently registers a plain `Activity` for the route and restores it in `tearDown`. That setup can go. The test should instead assert that the started intent targets `BookTicketLightThemeActivity` and still carries INTENT_BOOK_ID and EXTRA_BIND_FROM. A new job test should open the page from the final chapter button with request code 201. It should cover a signed-out vote that asks for sign-in first and then continues, and check that each vote raises the book's count shown on the button. Once the reader's two tickets are used up, the next vote should be refused. `AllScreensTest` also needs an entry that opens the screen through `AppRouter.openBookTicket`.